Several places in this code call small in-house helpers for null-argument checks, building a list from an array, and sizing a hash map. The Kotlin standard library and runtime already provide all of these. The duplicates add code to maintain and make readers wonder whether they behave differently. These places should use the standard equivalents directly, and their behaviour must stay the same.

Today `firstValidUrl` checks its three arguments with one `RuntimeChecks.checkNotNull(first, second, third)` call. It then builds its candidate list with `ListFactory.listOf` and walks it to return the first string that is non-empty after normalizeUrl. I want one `Intrinsics.checkNotNullParameter` call per argument, passing the parameter names "first", "second" and "third", so a null failure probably names the offending parameter. The list should come from `CollectionsKt.listOf` over the same three-element array, which keeps the iteration order. For the tab-state map, the capacity currently comes from `MapSizing.capacityFor(tabs.length)`, floored at 16. I plan to compute it inline as `(int) (tabs.length / 0.75f + 1.0f)` and keep the 16 floor. I still need to confirm that capacityFor used this same formula; otherwise the change is not behaviour-neutral. Capacity only affects rehashing anyway. With few tabs the floor wins, and LinkedHashMap keeps HomeTab declaration order regardless.

The same cleanup applies elsewhere: empty-list constants, prefix checks, blank checks, clamping and rounding helpers each get their standard counterpart. Once nothing calls the old helpers, they can probably be deleted, but other callers still need a look first. A test should pin down three things. A null argument to firstValidUrl throws. The first non-empty normalized URL wins, and "" comes back when none qualifies. The map holds a state for every tab, in declaration order.